The Athlete class builds its display names, Strava profile link and metric flag with explicit Object arrays and manual boxing, which makes simple formatting hard to read. The code should be written plainly, with exactly the same output, in line with the similar tidy-up elsewhere.

Today getFriendlyName and getLeaderboardName pass String.format a hand-built Object array that holds the first name and a Character.valueOf of the last name's first char. getViewOnStravaUri wraps the id in Long.valueOf inside such an array. The metric check wraps the equalsIgnoreCase result in Boolean.valueOf. None of this is needed. String.format is varargs, so the arguments can be passed directly and the compiler boxes the char and long itself. The method that returns null when measurement_preference is null has a boxed return type, so returning the boolean result autoboxes the same way. I keep everything else as it is, including the upper-casing in the friendly name, the null check and the call shapes.

The result should match exactly. %c still gets a Character and %d still gets a Long, and a null preference still returns null. A test should check that "ann"/"lee" gives "ann L." from getFriendlyName and "ann l." from getLeaderboardName. It should check that the profile URI ends in the numeric id. It should also check that the metric method returns true for "meters" in any case, false for other values, and null when the preference is unset.